In MainActivity, the local variable that holds the interstitial ad request is named `IadRequest`. It starts with a capital letter, which breaks Java naming conventions and looks like a type name, and the abbreviation is unclear. It should get a descriptive lowerCamelCase name so the ad setup code is easier to read. Behavior must not change.

In onCreate, MainActivity builds one AdRequest for the banner and a second one, stored in a local called `IadRequest`, which it passes to InterstitialAd.load with the ad unit ID and an InterstitialAdLoadCallback. The capital "I" makes the variable read like a class or interface, and "Iad" is a cryptic abbreviation. Next to `adRequest1` and `mInterstitialAd`, it is the odd one out. I'm renaming it to `interstitialAdRequest`, which says what it is and follows lowerCamelCase.

The variable is local and used only once, as the third argument to InterstitialAd.load, so the declaration and that one argument are the only places to update. Nothing else in the project can refer to it. I'm leaving the ad unit string, the callback, and the comment about asynchronous loading unchanged, so runtime behavior stays identical. A successful compile is the real check. No new test is needed beyond confirming that the interstitial still loads.